Each test class that launches the app clears, on its own, the pages, players and popups that an earlier start in the same JVM left in static fields. The lists differ between classes, so some classes miss fields. A test can then reuse a stale page or player and fail depending on run order. Every launch should start as a new process would.

In this test, launch() uses reflection to null NavigationStack.self, UserHomeFragment.inStance, MoreHomeFragment.inStance, CustomerVisitFragment.instance and AboutUsFragment.instance, and clears DownLoadingUrl.downloadingmap. Then it sets loginCount to 1 and calls AppRun.launch. ShellJobsTest has its own, longer forgetStatics list. The audio, book, search and social tests each reset a few different statics as well. No class covers the full set. AboutUsFragment is cleared here but not in ShellJobsTest, and ShellJobsTest clears RequestErrorPopWindow and the BaseActivity fields, which this test does not. Stale state leaks in through whichever fields a class happens to skip.

The fix I want is one shared reset that runs inside AppRun.launch before every launch. It nulls the union of all these fields, uses ReflectionHelpers.setStaticField, and clears both downloadingmap and DataLoadAsyncTask.errorDataLoadList. I prefer that to turning ShellJobsTest.forgetStatics into a shared helper, because tests could still forget to call it. Once launch does the reset, this test drops its loop together with the now-unused NavigationStack and Field imports, and its comment shrinks to "a start as a returning user". The other test classes drop their local resets the same way. The existing tests should still pass in any order, and none should depend on a page or player left over from an earlier launch.